Several Robolectric test classes each keep their own small helper for checking which activity was started last and then building it. The helpers differ in argument order and in how they fail: one throws a bare NullPointerException when nothing was started. I want one shared pair of helpers in the common test base, so every test reads the same way and fails with a clear message.

Today StartTest has a private `follow(from, expected)`. It reads `getNextStartedActivity()` and compares class names without a null check, so when nothing started it dies with an NPE instead of a clear message. ArtistJobsTest has its own `next` that does assert non-null. HomeJobsTest has another `next` that accepts a null class to mean "any". The login tests call an `open` helper that takes the class first. I'll add a static `next(Activity from, Class<?> expected)` and `open(Activity from, Class<T> expected)` to BackendTestBase. `next` asserts non-null with "nothing started, expected X" and checks the component class name. `open` builds the activity from that intent with `setup()`. Putting the source activity first matches how `follow` reads and keeps both helpers alike.

I won't keep the null-means-any case. Only the chooser intent in HomeJobsTest uses it, and that intent has no component to compare, so that call site can read `shadowOf(a).getNextStartedActivity()` directly. Then the duplicates go away: `follow` in StartTest, both local `next` methods, and imports that are no longer used. The LoginJobsTest calls to `open` need their arguments swapped to the new order. Existing tests exercise the helpers. The important point is that a missing start now fails as an assertion, not as an NPE.